When a visa description has two links and the first link's text breaks across two lines, tapping the second link opens the list for the first link's key. Each link should open its own list, even when an earlier link's text cannot be turned into a link.

In ShowVisaDetails, each key in firstSearchData is looked up for its label. When a label is found, it goes into secondSearchData and the matched block is blanked out of searchContent. But the key is added to thirdSearchData outside that branch, so it is added whether or not a label was found. The span loop then reads both lists with the same index j. With "##1##بوابة\nالوزارة##1##", the first label is probably not matched because of the line break. That leaves secondSearchData holding only the second label while thirdSearchData holds both keys, so the span over "قائمة الدول" is tied to key "1".

I could make label matching span line breaks instead. That would only cover this one case, though. The lists would still drift apart whenever a label goes unmatched for any other reason. The sturdier fix is to add the key to thirdSearchData only together with its label, so both lists stay index-aligned by construction. The lazy creation of the list moves into the same branch. The cost is that a key with no label yields no link at all, which already matches what the user sees.

The test builds that exact description, taps the clickable link, and asserts that the next intent carries ListKey "2". The existing numbered-label check stays in place.